Tidy the settings and schedule tests. SettingsTest wraps Phone.waitFor in a private `within` helper that only swaps the argument order. It also spells out ShadowToast by its full package name in one spot. ScheduleTest's seed deletes database files and clears the message list by hand, which probably duplicates shared setup, and it keeps a `File` import only for that. Separately, the feedback attachment test never checks what the attachment label says while the gallery picker is open. It should confirm that the label reads "Choosing a picture..." at that point, so a regression in that state gets caught.

SettingsTest has a private static `within(long, Callable<Boolean>)` that just returns `Phone.waitFor(condition, millis)`. It adds nothing but a reversed argument order and a second name for the same wait. The update-check test uses it three times to assert that no dialog appears: twice with 1500 ms, after a same-version check and after a discarded check, and once with 1000 ms for a missing update file. I'll call `Phone.waitFor(() -> latestDialog() != null, ...)` directly with the same timeouts and delete the helper. That keeps each negative check and its timeout the same. The analytics test refers to `org.robolectric.shadows.ShadowToast.getLatestToast()` by its full name. Importing ShadowToast next to the other Robolectric shadows lets that line use the short name.

The feedback attachment flow is missing one check. After the attachment click, the test checks that the gallery intent is ACTION_PICK on the external images URI. It then feeds back a picked URI at once. It never looks at the `attachment` view while the picker is pending. I'll assert that `attachment.getText()` equals "Choosing a picture..." right after the intent checks and before `receiveResult`. That pins down the in-between label. It only holds if the feedback screen really sets that exact text when it launches the picker, so I need to confirm the string in the app's resources or code before relying on it. If the text comes from a string resource, any wording change will break this assertion, which is the point.

In ScheduleTest, `seed()` deletes the ANN Msg.db and its journal under the app's databases directory and clears `MsgManager.instance().getList()`. This looks like per-test cleanup that shared setup probably already handles, perhaps in AppTestBase. I still need to check that before I take it out. If the base class doesn't reset the message store, schedule tests could see messages left over from earlier tests. Once the loop goes, `java.io.File` is no longer used there and its import should go too. The rest of `seed()`, meaning the GMT+08:00 zone, the push hook and the 24-hour setting, stays as it is.

To verify, the update-check test must still pass all three negative waits with the same durations. The feedback test must pass with the new label assertion. The schedule tests must pass without their own database wipe, both alone and in a full run, which shows whether shared cleanup is enough. The analytics toast wait should behave the same as before.